After a successful account deletion, SettingActivity opens the success screen from a hard-coded class-name string. A renamed or moved class would not break the build, and the failure would only appear at runtime. The screen should be referenced by its class so the compiler checks it.

Right now `succeed` clears the `sessionId` in shared preferences. It then starts the next screen with `new Intent().setClassName(this, DESTROY_SUCCESS_ACTIVITY)` and finishes. That constant holds the fully qualified name of DestroySuccessActivity, and its comment explains that the class is opened by name. Since the class is built with the rest of the app, a string buys nothing. It only hides the dependency from the compiler and from refactoring tools. LoginActivity has the same pattern for MainActivity and RegistersActivity, and I'm switching those to class literals too, so this stays consistent.

I'll replace the string with `DestroySuccessActivity.class` in the Intent constructor and delete the constant. Nothing else should reference it, but I'll check. I also need to confirm DestroySuccessActivity resolves from this file, either by a same-package import or a new one. The behaviour stays the same: session cleared, success screen opened, settings closed. A test should check that `succeed` launches an Intent whose component is DestroySuccessActivity.